The file list rows build their size and date text through helpers named b60, g11 and jw. These names say nothing about what they do, so anyone reading or changing the adapters has to dig into the support package to learn what a row shows. The helpers should have descriptive names, and the rows should look exactly as they do now.

Today FileAdapter fills its rows in three steps. It gets the size string from b60.b(0, item.getSize()). It gets the file's modification time from jw.j(item.getPath()). It formats that time with g11.a(..., "yyyy/MM/dd HH:mm"). ImgVideoAdapter does the same thing and also gets the file name from jw.k. The behaviour is fine, but the names hide it. I am renaming the helpers for what they do: FileSizeFormatter.format, FileUtils.getModifiedTime and DateFormatUtil.format. The new FileUtils is plain: getModifiedTime returns File.lastModified and getFileName returns File.getName.

I prefer renaming over leaving the old names and adding comments at each call site. Comments would have to be repeated in every caller, and the opaque names would keep spreading. So every caller moves together. That includes ImgVideoAdapter and FileReceivePageActivity, where g11 and pp0 become DateFormatUtil and RecordItem, and probably other files that still need a look. The arguments and the "yyyy/MM/dd HH:mm" pattern stay the same, and so do the recycled-row icon handling and the binding targets. A test should check that a known size and modification time still give the same size text and date text for a row.